The add-card screen wires each network call to shared, general-purpose success and error handlers and passes its own behaviour in as inline callbacks. That makes the screen's behaviour hard to follow and test, and it spreads across handlers that other screens also use. There is also a real bug. When a bank-card lookup fails, the last successfully looked-up card info is kept, so confirm can go ahead with a bank that no longer matches the typed number. Each request on this screen should have handling owned by the screen itself, and a failed lookup should clear the stored card info.

Right now AddCardActivity subscribes its requests with shared consumers: UploadCardImageSuccessConsumer, SearchBranchSuccessConsumer, MobileCodeSuccessConsumer, BankCardInfoSuccessConsumer/BankCardInfoErrorConsumer and ConfirmSuccessConsumer. Each is handed a lambda that does the screen-specific work. The lambdas show the rules I need to keep. The image upload calls showBankCardResult with the front flag. The branch search opens showBankBranchDialog. A successful code request sets isObtainCode and posts message 0 to mHandler to start the countdown. Confirm success toasts "绑定成功", sets result 30001 and finishes. The bank-info lookup stores mCardInfo on success. On error it toasts and writes the error text into binding.bankAndCard, and it never touches mCardInfo. That last point is the bug: a stale mCardInfo survives a failed lookup.

I am replacing these with consumers that belong to the add-card screen and take the activity directly. AddCardUploadCardImageConsumer, AddCardSearchBranchConsumer, AddCardMobileCodeResponseConsumer, AddCardBankInfoResponseConsumer, AddCardBankInfoErrorConsumer and AddCardConfirmResponseConsumer each receive this@AddCardActivity, plus the flags they need (front, showToast, card). The upload, bank-info and confirm error consumers are typed as Any, the same way BankBindedActivity uses ErrorConsumerA<Any>. I considered keeping the shared consumers and fixing only the error lambda. The shared classes mix several screens' concerns, though, and the inline lambdas are what hide the state changes. A named class per request lets me read and test each state transition on its own. I am also swapping the permission callback and the countdown handler, MHandler, for add-card-specific ones. mHandler's type changes, but it stays main-looper bound and is created with the activity.

The bank-info error consumer is where the behaviour actually changes. A failed lookup must clear the card info so confirm cannot reuse an earlier bank. I am updating the doc comment on requestBankCardInfo to say that. I still need to check how confirm reacts to a null mCardInfo, so the user gets a sensible prompt and not a crash. I also need to decide whether the error text still goes into bankAndCard.

Because the consumers live outside the class, the members they touch can no longer be private. That means showBankBranchDialog, mPage, isObtainCode, mHandler, mCardInfo, showBankCardResult and whatever confirm needs. The branch consumer passes response.data!!.toMutableList() and then increments mPage only after the dialog is shown, so showBankBranchDialog has to accept a mutable list. When there are no results on a later page it toasts "没有更多数据了" without advancing the page. That ordering matters, because advancing early would skip a page on the next search.

The phone-field filter also moves to screen-specific filters, AddCardLength14Filter for the empty case and AddCardLength13Filter otherwise. What stays is the text watcher's choice between the empty and non-empty variants on every change. Their names suggest length limits. I need to confirm they enforce exactly what MobileFilterEmpty and MobileFilterNonEmpty did, so typing and clearing the number behave as before.

Tests should pin down the following. A failed lookup leaves mCardInfo null even after an earlier success. A successful lookup stores it, and toasts only when showToast is set. A code-request success sets isObtainCode and starts the countdown. Confirm success yields result 30001 and finishes. A branch search increments mPage only when results arrive, and an empty page leaves it unchanged.